Dropping or recovering a client that was added without a pin fails today: the whole batch is rejected, so the client's deleted flags never change, though such clients should be droppable and recoverable like any other. Two smaller problems sit in the same area. The client DTO read back from the database never reports whether the client is deleted, so callers cannot confirm a drop or a recovery. The client status update returns false even after its statement has run, so callers cannot tell success from failure. The doc comment on `dropClient` also misdescribes permanent deletion.

`dropClient` and `recoverClient` each build one logged batch, with all statements sharing one timestamp. The vbClient and vbClientDetails statements use the account ID. The vbPin statements are keyed by pinNO, which comes from `userRepository.getUsernameByAccountID`. That lookup probably returns null when the client has no pin row. In the soft-delete branch and in `recoverClient`, the null is passed straight in as the `WHERE pinNO = ?` value. In the permanent branch, it becomes `null + "_" + currentTime` for the insert, and it is also passed as the key of the delete. A null partition key should make the driver or server reject the statement, and because the batch is logged, the vbClient flag updates are rejected with it. So a pinless client cannot be dropped or recovered at all.

My fix is to look up pinNO once per path and add the vbPin statements only when it is not null. I considered another approach: keep adding the vbPin statement and have the lookup fall back to the customer ID. That would write or delete vbPin rows that never existed, and an UPDATE in CQL creates the row. Skipping the statements matches the data model: a client with no pin has nothing in vbPin to flag. The soft path and recovery also stop calling the lookup inside the argument list, so each path makes a single lookup. In the permanent path, the comment says vbClient gets "the same suffixed ID as vbPin". I still need to check how that suffixed customer ID is built when pinNO is null. I do not want a pinless client renamed to "null_...". If that statement also uses pinNO, it probably needs its own look.

The doc comment on `dropClient` says every deletion is a soft delete that keeps the rows. That is wrong for permanent deletion, which moves the vbPin row to a renamed key and deletes the old one. I'll reword it to describe both paths and the pinless case. I'll also update the inline comment and the `recoverClient` comment so they say vbPin is touched only for a client with a pin.

The DTO built from a vbClient row sets the account ID, customer ID, type and other fields, but never sets the deleted flag. So `getClientDTO(...).getDeleted()` cannot reflect a drop or a recovery. I'll read `clIsDeleted` as a short into `setDeleted`. The SELECT feeding that mapper must actually include `clIsDeleted`, so I need to check the query. I also need to confirm the column really is a smallint. If it is not, `getShort` will throw when the row is read.

Separately, the method just above `dropClient` executes its statement and then returns false unconditionally. The test suite calls it as `updateClientStatus`. It should return true after executing, the same way `dropClient` does once its batch runs. A driver failure would throw before the return, so true after execution is a fair success signal.

Tests should cover several things. `updateClientStatus` returns true and the status reads back as 0. After a soft drop, `getClientDTO(...).getDeleted()` is 1 and the pin row is flagged, and after recovery both are back to 0. A permanent drop still moves the pin to the suffixed key. Most importantly, a client added with no pin can be soft-dropped and recovered, with `getDeleted()` following each step. A permanent drop of a pinless client is worth a test too, once I have checked the rename.